Error and validation toasts in the input view models go through both `ToastUtil.showShort` and `ToastUtil.showLong`, so toast calls are inconsistent across screens. All user-facing messages, including "参数错误" and server `getMsg()` text, should use the single `ToastUtil.show` call so every screen behaves the same.

In this view model there are three toast calls, all `ToastUtil.showShort`. One fires when `interrogationDetail` or its `getOrderPatient()` is null and shows "参数错误". The other two show `bean.getMsg()` on the non-200 branches, after `getQueryResult().setValue(false)` and after `getSelectedPosition().call()`. Sibling view models mix `showShort` and `showLong` for the same kind of message. The aim is one call shape, `ToastUtil.show`, used everywhere. I am not adding a duration argument, because the call sites would then keep choosing durations and the inconsistency would remain.

The conversion is mechanical. The toast text and the order of state updates stay exactly the same. That includes the null-valued `getSelectedPosition()` event that observers must tolerate. Whatever `show` does with a null or empty `getMsg()` still needs a look. Other callers of `showShort` and `showLong` across the project need the same conversion. A test should check that each error path shows the same text and sets the same result as before.